Sharing the shown image from the photo browser goes wrong when the shared image store cannot take a copy, for example when its folder is missing or unusable. Sharing in that case should fail cleanly with the share-failed toast and open no chooser. A test should cover that path.

Today the share click listener hands the bitmap to MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. When the store cannot take the copy, insertImage returns null, and parsing that probably throws rather than reporting anything to the user. I want the listener to check for null, show img_select_shel_fail through ToastUtil, and return before any intent is built. Just catching an exception around the share would hide other faults and still tell the user nothing, so an explicit null check is clearer.

For the test in SavedImagesTest I need a reliable way to make the insert fail under Robolectric. Replacing the external Pictures folder with a plain file should do it: delete the tree, recreate the parent, create a file named Pictures. The test then asserts the toast text and that no activity was started. After that it deletes the file and clicks again, so the existing chooser assertions still show that a normal share works afterwards.